ImageGridDialog and several sibling classes are built on support-library types and members that carry single-letter names: a base class `l` imported from `android.support.v4.b`, and calls such as `b()`, `a()`, `a(2, ...)` and `holder.e()`. Nobody can tell from reading the dialog what it extends or what those calls do, which makes it hard to maintain and easy to break. The dialog should build against the normal, documented support-library dialog fragment and RecyclerView API names. Its behaviour must stay exactly as it is now.

The dialog currently extends `l` from `android.support.v4.b`. In `onCreate` it calls `a(2, android.R.style.Theme_DeviceDefault_Dialog)`. It gets its window through `b().getWindow()`, makes the window transparent and sets it to -1 by -1. The close button calls `a()`. The grid item click reads `holder.e()` before indexing `imagePaths`. From how they are used, these are probably the dialog-fragment and view-holder members known as setStyle, getDialog, dismiss and getAdapterPosition, but the single-letter names hide that.

I will swap each unclear member for its documented counterpart and leave the logic alone. The base becomes `android.support.v4.app.DialogFragment`. The call mapping is `setStyle`, `getDialog().getWindow()`, `dismiss()` and `getAdapterPosition()`. I am not adding wrapper methods or changing the style value 2, because the only goal is readable names with identical behaviour. One edge case is unchanged: `getAdapterPosition()` can return NO_POSITION during a layout pass, and the code still indexes the list with it. I am not adding a guard here.

The same renaming has to happen in the related classes so the project still compiles. AgreeDialog moves to DialogFragment, uses commons-lang3 `StringUtils.isEmpty`, and calls `setCancelable`. TextOptionAdapter uses `getItemCount`, `itemView` and `notifyDataSetChanged`. MyNavigationView extends `NavigationView` and uses `StringUtils.isNotEmpty`. Other classes that still reference the old names need a look. The risk is a wrong mapping, so a test should open the dialog and check that it is full-screen and transparent, that the close button dismisses it, and that tapping a cell reports the matching position and path.